The Facebook movie maker screen does not build against the real Gson, Universal Image Loader and Facebook login libraries. It is also broken in use: after signing in and loading photos for a date range, the photos marked as chosen never reach the video. Only entries with a negative selection index are picked up, but chosen photos carry their positive order number. The screen should compile against the standard libraries and log in with the needed read permissions. The photos the user has chosen should be carried forward in their chosen order.

Right now the activity imports Gson, TypeToken, a memory cache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and FadeInBitmapDisplayer from the `unnamed` package. It then calls them through short, unclear method names: `.b()` on the type token, `.a(...)` on the configuration builder and on the login manager, and `.b(true).c(true)` on the display options builder. None of these match the public APIs of the libraries the project actually depends on, so the file cannot compile as it stands. Some of the same imports and calls appear in the Facebook main activity, and ThemeFilterView uses the same memory cache class, and those need the same treatment.

The mapping is mostly one to one. The type token's `.b()` is where the parsed type comes from, so it becomes `getType()`. The builder calls become `memoryCache`, `cacheInMemory` and `cacheOnDisk`. The login call becomes `logInWithReadPermissions`, keeping the same permission list. For the memory cache I use the library's `WeakMemoryCache`. ThemeFilterView already calls `.memoryCache(...)` with readable names, so using the same cache class there keeps the two image loaders configured alike. I leave the 400 ms fade-in and the RGB_565 bitmap config as they are. `response.c()` on the graph response is another unclear accessor. I'm not touching it here, but it still needs a look before the file fully builds.

The behavioural bug is in the two loops that turn `ScreenUtils.fbPhotoList` into image entries. Both keep an item only when `selectedIndex < 0`. The comment even says the negative value is stored as the selection order. But wherever a photo gets marked as chosen, it is probably given its position counting from 1, and unchosen photos sit at zero or below. So the filter drops every chosen photo and nothing gets carried forward. The fix is to keep entries whose index is greater than zero, in both loops, and to reword the comment to say that the index is the order.

I considered flipping how the index is assigned instead, so that chosen photos become negative. That would ripple into the adapter and anything else reading `selectedIndex`. A positive order is also the natural reading of the field, so fixing the filter is the smaller change. Both loops share the same condition, so both must change together or the two paths will disagree. The image id counter handling inside the loop stays as is: each kept photo takes the next persistent id.

On edge cases, a range that yields fewer photos than the selection cap should still carry every chosen one, and a range with no photos should produce an empty selection rather than crash. When no access token exists, the login request must still fire with public_profile, user_photos and email. On the main activity, the permission list repeats public_profile, and that request is sent with the list exactly as it stands.

A test should serve canned photo data with created times and like counts, sign in, and open the screen with a start date, end date and type. It should check that only photos inside the range appear, that they are ordered most liked first, and that the first sixteen are chosen with `selectedIndex` running from 1 to 16. Going forward to the next step should then put exactly those chosen photos into the selected images, in the same order.